The option lookup tables in CameraOptions are built on a sparse-array type, `s.h_2`, whose purpose is unclear and whose methods have one-letter names (`j`, `g`, `f`). That makes a simple "map a number to a setting" table hard to read and review. The tables should use the standard AndroidX sparse array with its usual put/get calls. Behaviour must not change: each known value resolves to its entry, and any unknown value falls back to the entry for key 0.

Each option class keeps a static int-keyed table that a static block fills once. For the first option, key 0 maps to 0. For `FlashModeOption`, keys 0 to 3 map to off, on, auto and torch. `resolve()` looks up `value` and falls back to the entry stored under key 0. From how they are called, `j` stores an entry, `g` is a lookup with a default, and `f` is a plain lookup, but nothing in the type says so. `androidx.collection.SparseArrayCompat` has exactly that shape: `put(int, E)`, `get(int)` and `get(int, E)`. It keeps the keys as unboxed ints, so the swap is direct. I prefer it to a `HashMap<Integer, …>`, which would box the keys and has no two-argument get of this form. I write the type fully qualified, which avoids touching imports. The fallback stays as it is: an out-of-range value such as 4 or -1 resolves to `FLASH_MODE_OFF`, and `lookup.get(0)` never returns null because key 0 is always put in the static block.

The build has to include the androidx.collection artifact, so I need to check the module dependencies. Other classes probably use the same `s.h_2` type and should move to `SparseArrayCompat` as well, which still needs a look. A test should cover `FlashModeOption.resolve()` for values 0 to 3, giving off, on, auto and torch, and at least one value outside that range, giving off. It should also check that the first option resolves to 0 for any input.